Nothing in the tests checks how the map layer sheet or the map buttons look and behave. In the sheet, the selected base map, style and overlays should stand out with a filled background while the other rows stay plain. No row should leave an empty picture slot above its name. Tapping an overlay should switch only that overlay, and activity overlays are exclusive, so choosing Cycling routes turns Hiking trails off. On the map, the compass, location, layers and more-options buttons should each show their own picture and carry a description for accessibility. These rules need tests so they cannot quietly break.

Today the layer sheet test only confirms that "Outdoor map" and "Topographic map" appear. It then scrolls the RecyclerView by 250, reads the current style URI and clicks "Winter". The compass test registers a rotation-vector sensor, starts the activity and taps the compass. Neither test looks at which rows appear selected, at the row pictures, or at the button pictures and descriptions. A regression in any of these would pass unnoticed.

For the sheet, I take the rows to be the shown, clickable children of the RecyclerView. A selected row is one whose `isActivated` is true, so "chosen" is the set of texts in activated rows. I read activation directly rather than inferring selection from text or checkboxes, because the rows express selection through the activated state. To check the fill I take `background.current`, which resolves a state list to the drawable actually in use, and count it as filled only if it is a `ColorDrawable` with non-zero alpha. Every row must then be filled exactly when it is activated. For the picture slot, no shown view with id `R.id.icon` may be an ImageView with a null drawable. Before scrolling, the chosen set should be exactly "Outdoor map" and "Summer".

Rows below the fold are not shown until scrolled into view. That is why the helpers filter on `isShown` and get re-queried after the existing scroll, and why overlay checks intersect the chosen set with the four overlay names. With Summer, Hiking trails is on by default. I use the `touch` helper rather than `performClick` so the real touch path gets exercised. Touching Cycling routes should leave only Cycling routes among the overlays, since only one activity overlay is allowed. Touching Webcams should add it alongside, since it is not an activity overlay. All of this runs before the existing Winter click, so the style URI comparison that follows is unaffected.

For the buttons, I look up compass, location and layer selection as ImageViews. The more-options control is a `SpeedDialFabButton`, so its picture comes from its `fab`. Tinting can wrap a drawable, so I walk through `WrappedDrawable` and `DrawableWrapper` layers until Robolectric's `createdFromResId` is non-zero. The four resource ids must then be distinct. For content descriptions, I check the three ImageViews and the outer `SpeedDialFabButton` itself rather than its inner fab, because that outer view probably carries the description. I still need to confirm that.

The tests should pin down several things: fill matches activation on every visible row, no shown row icon is blank, the default choices are correct, overlay toggles are single and activity overlays exclude each other, and the four button pictures are distinct with non-blank descriptions. If the current layouts or adapter do not already meet these rules, the tests will expose it and the app code will need a look.